Replacing an element in a composite child collection throws a ClassCastException when either the incoming or the outgoing element is an unresolved proxy rather than a real implementation object. This happens in MSwGenericAxisParamValueImpl's children relation and in the same replace logic across many generated model classes. Replacing an element must work whether or not either side is a proxy, so models that still hold unresolved references can be edited without crashing.

In the replace callback for the swGenericAxisParamValue children relation (case 856286349), the code casts the added element to MSwGenericAxisParamValueChildImplHelper to register the owner back-reference. It also casts it to MDFObjectImpl to set the element owner. It does the same with the removed element to unregister it, then checks refImmediateComposite() and clears its owner. All of these casts assume a concrete implementation. An AbstractMDFObjectProxy is probably not one of those types, so the cast fails before the undo bookkeeping under needUndo() is reached.

I want to guard each cast with a plain instanceof AbstractMDFObjectProxy check. I will not try to resolve the proxy first. Resolving could load or fail unexpectedly inside a mutation callback. A proxy also has no real owner state to keep in sync, so skipping the back-reference and owner updates for it is the right behaviour. The added and removed sides are checked independently, because either one, both, or neither may be proxies. The undo section after the owner handling stays the same.

The same generated pattern appears in MCodeImpl, MTriggerInterfaceMappingImpl, MTpNodeImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl, MVfbTimingImpl and probably others, so I apply the guard there consistently. Tests should cover four replace cases: real replaced by real, proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. Each should finish without exception. The real element's owner and back-reference should be set or cleared as before, and undo should still be recorded.